List adapters across the app still call the autolayout scaling helper through an unclear short name, `com.zhy.autolayout.c.b.a(...)`, which makes the code hard to read and ties it to that naming. They should use the library's readable `AutoUtils.auto(view)` entry point so every row keeps getting scaled.

In PaperClassfyIconAdapter, getView inflates a row, fills the ViewHolder with nameView and iconView, and sets the tag. It then calls `b.a(view)` through an import of `com.zhy.autolayout.c.b`. Many sibling adapters do the same, using the fully qualified `com.zhy.autolayout.c.b.a(...)`. The name `b.a` says nothing about its purpose. The comments in ErrorCollectAdapter and AnalysisAdapter make clear it is the autolayout scaling call for a freshly inflated row. I switch every call site to `com.zhy.autolayout.utils.AutoUtils.auto(...)`. In this file I also swap the import, so the call reads `AutoUtils.auto(view)`.

The position of each call stays the same, inside the new-view branch only. Recycled rows taken from getTag must not be scaled a second time. Other adapters beyond these probably need the same edit. I still need to check that the autolayout dependency provides `AutoUtils` in the `utils` package. The build is the main check: no reference to `com.zhy.autolayout.c` should remain. A test could also inflate a row, recycle it, and confirm the scaled sizes are applied exactly once.